On the entrustment detail screen, the agent can be called only once. After tapping call and coming back from the dialer, every later tap just shows "正在获取经纪人号码" and nothing dials. Users need to be able to call the agent again after returning to the page.

The call handler guards against repeated taps with isCall. The first tap sets the flag, and while it is true later taps show the toast and return. Nothing ever clears the flag, so once the dialer has opened the button stays blocked for as long as the activity lives. Returning from the dialer brings the activity back through onResume, which already re-fetches getShEntrustDetails(mId). Clearing isCall there fits well: the guard still covers quick double taps while the number is being fetched or the dialer is starting, and it resets once the user is back. Resetting it in the success callback would instead let a second tap through before the dialer opens. I'll also update the comment at the guard so it says the block lasts until the page resumes.

The test should open the detail page through an ActivityController so the lifecycle can be driven. It taps call and confirms an ACTION_DIAL intent. Then it runs pause, stop, restart, start and resume, taps again, and expects a second ACTION_DIAL instead of the toast.